MainActivity is hard to read because many parameters and locals carry meaningless names: i, i1, v, textView1, textView2, textView3, n, cur_week, imageView and backworkButton. A reader cannot tell what a number or view stands for without going back to the layout ids or the ViewPager callbacks. I want these renamed to describe their role: page positions, week offsets, pupil indices, the homework, theme, grade and time views, and the next- and previous-week buttons. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the day pager and lesson rows safer.

Much of MainActivity uses placeholder names. DayPagerAdapter's getPageTitle and instantiateItem take an int called i that is really the page position. It is passed to getDateForPosition and also builds the "viewpager_" tag that highlightToday looks up with findViewWithTag. shiftDate takes an i that is a number of weeks added with Calendar.WEEK_OF_YEAR. switchPupil takes an i that is passed to clearCacheFor, setActivePupil and loadBalance, so it is the pupil index. None of this can be read from the names.

The cause is plain: the names give no meaning. The lesson-row binding holds textView1 twice, once for R.id.H1 (homework text plus files) and once for R.id.N1 (theme), then textView2 for grades in R.id.J1 and textView3 for times in R.id.O1. The grade-splitting loop calls each new Grade n. The week check calls the week of loadedWeekStart cur_week, though it is the loaded week, not the current one. The arrow ImageViews are called imageView and backworkButton. I rename by role: position, weeks, pupilIndex, homeworkView, themeView, gradesView, timeView, splitGrade, loadedWeek, nextWeekButton and previousWeekButton. The shiftDate comment says "by i weeks", so it now says "by a number of weeks".

The ViewPager.OnPageChangeListener overrides get the names the framework documents: position, positionOffset, positionOffsetPixels and state, in place of i, v, i1 and i. I stay with those standard names and do not invent others, so the callbacks read like the Android reference. Parameter names play no part in Java override resolution, so the overrides still bind the same way. I am not touching the single-letter layout ids such as R.id.n, R.id.k, R.id.H1 or R.id.d2. Renaming them would mean editing layout XML and every other reference. That is a larger change and can be done later on its own.

For edge cases, every renamed local is defined and used within one block or method. The two textView1 declarations were in separate if blocks, so giving each its own name causes no conflict. I have to make sure each rename covers every use. In instantiateItem that means both the getDateForPosition call and the setTag string. In switchPupil it means all three calls. In onPageSelected it means the getDateForPosition call. The anonymous listeners read MainActivity.this fields, not the renamed locals, so capture rules for final variables do not change. The first onPageSelected, which is empty, also gets position for consistency.

No other file needs to change. Every renamed identifier is a parameter or local in this class, and shiftDate and switchPupil are private. I should still check that nothing looks up these names by reflection, which seems unlikely for locals.

Since behaviour must not change, a test should pin down what the renamed code feeds. Instantiating a page at a given position should still tag the view "viewpager_" plus that position and show the date from getDateForPosition. shiftDate with 1 and -1 should move the D1 date by exactly one week and keep the weekday. Switching pupils should clear the cache, set the active pupil and load the balance for the same index. A lesson with homework, theme, grades and times should still fill H1, N1, J1 and O1 as before.